The price, bundle and tab-indicator helpers live as static-style calls on the `BundleMaker` utility object. Call sites read awkwardly, for example `BundleMaker.formatPrice(context, price)`. These helpers should read naturally at their call sites, on the value they act on, with unchanged behaviour across every screen that shows prices.

SizeViewHolder builds its label in `displayPriceFormat`. When `displayPrice` is true, it appends `BundleMaker.formatPrice(view.context, item.sellPrice)` to the size after " - ". Otherwise it returns only `item.size`. The holder imports `BundleMaker` only for this call. The same pattern repeats across the other holders and fragments: the express size holder, the express checkout fragment, the liked-product holder, the search result holder and the basket holder. The liked-product holder also uses `asBundle` and `asProductEssentialInfo` through the object, and the search result holder uses `asBundle` and `setTabIndicatorMargin`.

I'm turning these into top-level extension functions in the utils package. Here that means `view.context.formatPrice(item.sellPrice)` with an import of `com.garvezo.android.utils.formatPrice`. I prefer this to keeping the object, because every caller passes the receiver as its first argument anyway. The formatting logic itself should move over unchanged. A nullable price, as `updatePrice(price: Double?)` in the basket holder suggests, probably needs a look. Every remaining `BundleMaker` reference has to be migrated, including in files I haven't opened yet. A test should pin down that `formatPrice` output matches the old output for a given context and price. It should also check that the size label is "size - price" only when `displayPrice` is true.